The dispatcher class does not expose four entry points that other code calls by name: dispatchWithLongAndString, runHashMapWithIntAndBoolean, runMapPaddingRoutine and runStickyRoute757. Those calls cannot resolve today. Each name needs a callable public static method that accepts a helpers.Context.

The class ends right after its last existing method, which simply returns. None of the four names exist in it, so any caller that names them cannot compile or link. Each caller passes a helpers.Context, and the methods must be public and static. I want each one to hand the context to the shared routine generated.MissingTarget.run with the two integer arguments fixed at 0. Repeating logic in every method would drift, while forwarding keeps them uniform. The other dispatcher classes that change with this one probably get the same single-line forwarding shape.

I declare each method as throws Exception so that whatever run raises reaches the caller unchanged and nothing is swallowed here. The existing methods stay as they are. A test should call each of the four with a Context and check two things: the call reaches run with that same context and the arguments 0 and 0, and an exception thrown by run surfaces to the caller.